GlideUtil's image helpers do not build cleanly against the Glide library's public API. Their request chains call methods and constants with short, unclear names, such as t(), o(), l0, n1, E1, w0 and DiskCacheStrategy.c. That makes the download, cache-lookup and display helpers hard to read and hard to maintain. I want them written with Glide's documented method and constant names, while keeping exactly the same caching, listener and placeholder behaviour. The other Glide call sites in the app are moving to the same public names, and this file should match them.

GlideUtil has three paths. The download helper builds a RequestBuilder<File>, allows network fetches, attaches a RequestListener (a logging default when none is passed) and submits. The cache lookup loads a url as a File, allows only cached data and attaches a listener. The display helper loads a Drawable with a Bitmap-decoded thumbnail request, the DATA disk cache, a transparent placeholder and a cross-fade, then attaches the listener and loads into the ImageView. Many steps are written with cryptic names, so much of it does not read as Glide.

I map each name by how it is used. A RequestListener argument means listener. A nested request builder means thumbnail. A drawable resource id means placeholder. The boolean that controls cache-only loading means onlyRetrieveFromCache. The builder typed RequestBuilder<File> is probably downloadOnly() in the download path and asFile() in the lookup. For DiskCacheStrategy.c I use DATA, which matches the renames in UpdateTask, where c becomes DATA, and in the adapters, where d becomes NONE. I keep each call where it sits rather than restructuring the helpers, because the aim is readability without any change in behaviour. Reordering or merging the option chains would risk changing what Glide actually does.

The flags need the most care. The download path must stay onlyRetrieveFromCache(false), the lookup must stay true, and the display path must stay false. Flipping any of them silently changes whether the network is used. The default listeners must still return false, so Glide keeps setting images and errors itself. The adapters, UpdateTask, PuzzleSelectAdapter and BigPhotoViewPager need the same vocabulary, and the remaining Glide users still need a look. A test should pin down three things. A cached url gives a file from the lookup, and an uncached one gives null. The download path reports success through a supplied listener. The display helper applies the placeholder and still calls a supplied listener.